The view binding classes, including ClearScanningActivityBinding, refer to layout and id resources through R$layout and R$id imports that the sources cannot resolve as written, so these modules fail to compile. They should build and behave the same.

Right now ClearScanningActivityBinding imports com.dorratia.library.R$id and R$layout and uses R$layout.clear_scanning_activity in inflate and R$id.scanning_framelayout in bind. In Java source, the nested resource classes are reached as R.layout and R.id from the single R class. The dollar form is probably not resolvable here, which stops the file from compiling. Nothing else in the file depends on this form. Inflation still happens unattached, the root is added by hand when attachToParent is true, and the missingId block still names the failing id in its exception.

I'll import com.dorratia.library.R once and use R.layout and R.id. I prefer this over importing each nested class separately, because it keeps one import per package and matches the other binding classes I'm fixing in the same way: the other clear library ones and the wifi, camera, core app and base res ones. Those use their own module's R, so I need to check each import against its module's package. A compile of every affected module is the real test. I'd also like a bind test that checks a missing scanning_framelayout still reports that id.